AbstractDossierFieldDTO and its subclasses are still typed against the old ValueConverter, while the dossier conversion code now works with the newer converter type in the same convert package. The base field DTO should accept and hold the current converter, so that dossier fields are built and converted through one converter abstraction rather than two.

Today AbstractDossierFieldDTO keeps a private final ValueConverter<T> converter and takes one in its protected constructor together with a DossierValueType. The comment says each subclass sets both once in its constructor and they never change afterwards. The goal is to move the field DTOs onto Converter2<T> from the same convert package. The cleanest way is to retype the field and the constructor parameter. A bridging adapter from ValueConverter would keep two converter types alive, which is the thing I want to stop.

Because the constructor is protected and every subclass passes its converter up, each subclass constructor, and whatever converter instances they create, probably has to be updated to Converter2 in step. Wherever the field DTO calls into the converter, the calls need to match Converter2's methods, and I still need to check whether those match ValueConverter's. The type, the representation (which stays STACKED until setRepresentation is called) and the values list are unaffected. A test should build a concrete subclass with a Converter2, check its values convert as before, and check the representation still defaults to STACKED.